The tab layout classes and adapters still look up colours, drawables, layouts and strings through separate per-type holders such as ColorRes, DrawableRes, LayoutRes and StringRes. This is one of several files that do this. We want them to use the standard generated R class, with R.color, R.drawable, R.layout and R.string, like ordinary Android code, so resource lookups sit in one predictable place and the split holders can go away. Tab colours, backgrounds and inflated layouts must look exactly as they do now. View lookups through ViewIds stay as they are.

In this ViewPager2 tab layout, setState swaps the text colours of receivedText and givenText between black and color_999999. It also swaps the count backgrounds between gift_me_all_red and gift_me_tob_right_bg, depending on whether the position is receivedPage or givenPage. initView inflates message_tab_layout without a parent. All of these references go through the ColorRes, DrawableRes and LayoutRes holders. The aim is to route them through R.color, R.drawable and R.layout instead, keeping the same resource names, so behaviour does not change.

I am doing this as a mechanical rename across the whole set of files, the sibling MessageTabLinearLayout, MyTabLinearLayout and the adapters among them. I am not adding a helper or mapping layer, because the holders seem to be flat name-to-id indirections and R already provides the same names. ViewIds stays untouched here. I am converting only the resource-type holders and not view ids, so findViewById calls keep using ViewIds. Each former holder import becomes an import of com.torvenix.R, which leaves the same import repeated in this file. Java accepts duplicate single-type imports, so this compiles, and I am keeping the edit line-for-line rather than tidying it now.

The main risk is a name that exists in one of the holders but not under the matching R subclass. Examples are color_999999, gift_me_tob_right_bg and message_tab_layout. If one were missing, the build would fail rather than quietly misbehave, so compiling is the first check. I also need a look at whether anything else still references ColorRes, DrawableRes, LayoutRes or StringRes before those holders can be deleted. The files that are not shown probably carry the same pattern.

A test should pin down visible state after setState. For receivedPage, receivedText is black, givenText is color_999999 and receivedCountText has the red background. For givenPage the mirror applies. The inflated layout should still expose the ViewIds children, for example gift_me_received_lin. The comment about inflating without a parent still holds, since that call is unchanged apart from the layout reference.